In TransactionListView, the two adapters' onCreateViewHolder methods put a freshly built view holder into a local variable and return it on the very next line. This is needless noise that linters flag. The code should return the holder directly, with no change in behaviour.

The promotion adapter and the purchased-item adapter in TransactionListView both inflate a layout in onCreateViewHolder. One uses item_promotion_layout and the other uses transaction_list_item_layout. Each then wraps the view in its holder, PromotionItemViewHolder or PurchasedItemViewHolder, stores it in a local named viewHolder, and returns that local straight away. The variable is never read or changed between its assignment and the return, so it serves no purpose. Static analysis typically flags this as a redundant local.

I'll return the constructor call directly in both places. The inflation stays as is, and so do the constructor arguments, including mContext for the purchased holder. Behaviour is identical, so no other files need to change and no new test is required. Existing adapter tests, if there are any, should still pass unchanged.